The filter bar mapper no longer compiles against the current presentation models. FilterBarUiModel and FilterItemUiModel name their fields differently from what the mapper passes. Update the mapper so filter bars build again, with the same data reaching the UI.

FilterBarMapper builds a FilterBarUiModel from a block. It passes the mapped items as `items` and gives each FilterItemUiModel its text as `coloredText`. The UI models' constructor parameters have been renamed: the bar takes `filters`, and the item takes `text`. Kotlin named arguments no longer match, so the mapper fails to compile. The other mappers have the same mismatch: ButtonMapper, NavBarItemMapper, MarketingCardMapper and OfferCardMapper are all being realigned to their UI models. I'll fix this one the same way, renaming the arguments instead of adding aliases or overloads to the models.

Only the argument names change. The values stay the same: `block.items` still goes through `mapItem` into an immutable list, and `item.text` still maps through `coloredTextMapper` only when it is non-null. The remaining fields keep their names. These are uuid, uuidElement, icon, fillColor and borderColor. Any tests or previews that read `items` or `coloredText` on these models probably need the new names as well. A mapper test should check that the filter count, order and nullable text come through unchanged.